After a customer adds a new address, the app reloads the address list and looks up a store. It uses whichever address the server returns first, which is often not the one just added. The customer ends up with an older address selected and possibly the wrong store. The address the customer just saved should be the one selected and used for the store lookup.

Right now the add-address success callback only calls getAddresses(true). When save is true, the loop over the parsed addresses picks the entry at index 0 as addressToSelect, and that goes to getStore. The comments even admit it is "not necessarily the one just added". The presenter never learns which address was created, so it has nothing better to pick. I could try to guess the new entry by position or by comparing against the list held before the reload, but nothing says the server orders new addresses last. The add response probably carries the new id under "data". I'll read it there, keep it on the presenter as addedAddressId, and have the loop prefer the entry with that id.

I'll keep index 0 as the default and let a matching id override it. If the id is missing from the reloaded list, the first address is still chosen, and an empty response still passes null. If the add response can't be parsed, I'll log the JSONException and reload anyway rather than fail the add. A test should add an address that the mock returns somewhere other than first and check that the store lookup receives that address.